When a web page calls the changeStatusBar bridge handler with only statusBarColor, showStatusBar and showTitleBar, it should still succeed. Title, titleBarBgColor and titleBarTextColor are meant to be optional. Pages should be able to hide the title bar without having to send placeholder title or colour values.

In the changeStatusBar handler in WebViewActivity, the title-bar fields are guarded with isNotEmpty() before rlTitle's background, tvTitle's text and the text colour are applied. When a page leaves out title, titleBarBgColor or titleBarTextColor, those values are probably null. Calling isNotEmpty() on null fails, so the handler probably never gets to report success. I'm switching the guards to !isNullOrEmpty(), so a missing field is treated the same as an empty one and that part of the title bar is left alone. I still need to check how these values are read from the JSON to confirm they really come back as null. A missing value should stay a skipped step and not be filled with a default colour, because a default would overwrite whatever the page set earlier.

The test adds a call that sends only statusBarColor "#FFFFFF", showStatusBar true and showTitleBar false, and it expects {"success":true}. The existing checks still hold: a full call still succeeds and sets the title, and an unparseable statusBarColor still answers {"success":false}.